The Facebook interstitial listener types its callbacks with the unclear types `r0.n.a.a`, `r0.n.a.l` and `r0.g` rather than Kotlin's standard function interfaces and `Unit`. `AdController` is moving its listener fields to the standard Kotlin function types, so this listener has to agree with them or the module stops building. I want the listener to use the same standard types as the controller and the other ad listeners. Nothing the ads do should change: every click, load, error, dismiss and display callback must reach the same owner listener with the same argument as it does now.

Each callback in this listener gets a lambda from the owner. `onAdClicked` uses `trackClick()`, `onInterstitialDisplayed` uses `trackShow()`, and the rest read `onLoadedListener`, `onFailListener` or `onCloseListener`. The callback checks the lambda for null, invokes it, and stores the result in a local typed `r0.g`. `onError` passes the error code as a string, and passes "101" when the error object is missing. The display callback then calls `FacebookInterstitial.reportSource(owner, true)`. All the lambda locals are typed `r0.n.a.a<r0.g>` or `r0.n.a.l<..., r0.g>`, and what those names mean is unclear.

`AdController` now declares these fields as `Function0<Unit>`, `Function1<? super String, Unit>` and `Function1<? super AdController, Unit>`. Putting them into locals of the old types will not compile. `trackClick()` and `trackShow()` probably return the same new types, and I still need to check that. The smallest fix is to retype each local as `kotlin.jvm.functions.Function0<kotlin.Unit>` or `Function1<..., kotlin.Unit>`, and to retype each invoke result as `kotlin.Unit`. I use fully qualified names so I don't need to touch this file's imports. I keep the same local variables and null checks instead of reshaping the callbacks, so the control flow stays exactly as it is.

The AdMob interstitial listener, the AdMob native listener and the Facebook native listener need the same retyping, since they read the same fields. Any other Java or Kotlin code that assigns or reads these listener fields probably needs a look too. A test should fake the controller's lambdas and check several things: each callback calls the right lambda once, `onError` with a null error reports "101", and a real error reports its code as a decimal string. A null lambda must cause no exception, and a displayed interstitial must still reach `reportSource` with `true`.